After the device restarts, conversation reminders are silently lost. The boot handling re-arms scheduled messages and repeating sends, but it never restores reminders, so users who set one before a reboot never get it. Reminders should come back after boot, the same way the other scheduled items do.

The state machine in SuspendBlockContinuation runs the boot work as steps keyed on state and label. The first step re-arms scheduled messages, sending any whose time has already passed. The second calls fireDueItems on the RepeatingMessageScheduler taken from receiver.taskQueue. The comment says no reminder is stored anywhere, so none is set again. That no longer holds once reminders are persisted through a reminderQueue holding a ReminderScheduler, so after a reboot their alarms stay gone. I am adding a third step guarded by state <= 2. It sets label = 3, calls rescheduleAll with the current time, and returns suspended when the step suspends, the same pattern as the earlier steps.

I add a step inside the existing try rather than starting separate work. That way finish() still releases the pending broadcast result only after all three steps end, normally or through an exception. The resume path probably needs a look so that a resume at label 3 falls through to the end. receiver.reminderQueue and ReminderScheduler.rescheduleAll must exist elsewhere. A test should boot with stored reminders, one past due and one in the future, and check that each is re-armed. It should also check that finish() runs once, including when rescheduleAll throws.